After a user logs out while the home screen is open, tapping "call last user" on the task screen crashes the app, because no task is open any more. Tapping it should instead tell the user that there is no previous user to call, and should not crash.

In TaskFragment, the ll_call_last_user click handler calls currentTask.getMobile() without checking currentTask for null. A comment there says the button is expected to be used only while a task is shown. That assumption fails after a "user_status_logout" event. Logout probably clears currentTask while the button stays visible and clickable, so the next tap throws a NullPointerException. I could hide or disable the button when the task goes away, but that ties correctness to every place that clears the task. Guarding the handler is simpler: with no task there is no known previous user, so it should go down the same branch as a null mobile and call showNoUserDialog.

The test in HomeTest should cover both paths in one run. First, open a charge task and tap the button; it should show the "联系上一位用户？" dialog. Then post the logout event, idle the main looper, and tap again; this time it should show "暂无上位用户" instead of crashing.